The Veldezo change-password screen takes its field errors from the view model's newsletter and terms streams, not from password validation. Both password inputs should show their own validation errors and clear them when the input becomes valid. The fragment should also use the app's Koin-based dependency component.

Right now the fragment observes `newsletterStatePublic` for `inputPassword` and `termsStatePublic` for `inputNewPassword`. The comment above them says these streams carry the current and new password errors, but the names point to registration consent state. So either the wrong errors appear under the password fields, or the screen only works by accident of naming. I'll observe dedicated current-password and new-password error streams on the view model instead. I'll keep `viewLifecycleOwner` so updates stop once the view is destroyed.

The `di.DependencyComponent` import becomes Koin's `KoinComponent`, aliased to the same name, so the class declaration can stay as it is. Any container override in this class probably needs to become `getKoin`, so I still need to check that.

The Material variants of these screens pass the value through `getString`. Here I assign it straight to `VeldezoInput.error`, so I need to confirm that property accepts the type the new streams emit.

Tests should check three things. A current-password failure marks only `inputPassword`. A new-password failure marks only `inputNewPassword`. A null value clears the error.